AccountGuideView still calls older helper names: NullSafeFormatter for formatting strings, AnalyticsHelper.logEventWithProperties for tracking the continue-button click, and UserSession.isLoggedIn for the login check. Other screens are moving to the consolidated utility names. This view should follow them, so that the code base has one naming scheme and the old helpers can be retired. Nothing the view does on screen should change.

Today the view's getString wrapper sends the result of context?.getString through NullSafeFormatter.format, with or without a format argument. The "Continue" action logs "register_live_lvl2_button_click" with the Position "Trades" map through logEventWithProperties. refreshOpenGuideBoard checks UserSession.isLoggedIn() or AppInitManager.isActive() before it puts placeholders into the equity, account number and profit fields. Other files are already moving to the consolidated names, for example StringUtils.nullToEmpty in the login presenter and UserSession.isLogin() in the order dialog. So this view should use StringUtils.format, AnalyticsHelper.logEventWithMap and UserSession.isLogin, and its import should change from NullSafeFormatter to StringUtils.

This is a pure rename, so the arguments, the event name, the property map and the condition stay exactly as they are. The edge case worth checking is null handling. context may be null here, so StringUtils.format has to accept a null and return a non-null String the way the old formatter did. Otherwise getString's non-null return type breaks. I also need to check that logEventWithMap takes a Map<String, String> and sends the same payload. Tests should pin down three things: getString returns the same text with and without formatText, the continue event fires once with Position=Trades, and the placeholders still appear when the user is logged in.